The interstitial ad's dismiss and show callbacks never run. After a user closes the ad, the ad counter is not bumped and the caller's finish callback never fires, so the app can get stuck. The spent ad also stays cached. Both callbacks should fire when the SDK reports those events.

The anonymous FullScreenContentCallback in InterstitialAdManager overrides methods named b() and e(). What these names are meant to be is unclear. They don't line up with the SDK's callback methods, so the SDK never invokes them. As a result the logic inside, logging the dismissal, incrementing BaseActivity.adCounter, calling callback.onAdFinished(), and nulling InterstitialAdManager.interstitialAd once shown, is dead. I'll rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent so they really override the SDK's hooks. I'll keep the bodies as they are.

The @Override annotations should then compile against real superclass methods. The other overridden method in between probably needs the same check against the SDK's signatures, and so do any other ad callbacks elsewhere that use similar short names. A test should show a loaded interstitial, dismiss it, and check two things. First, onAdFinished is called once and adCounter goes up by one. Second, after the show event, interstitialAd is null, so the next request takes the no-ad branch until a reload succeeds.